Several fields in the reader and texts screens have names that hide what they hold. MainActivity211's lastPageIndex is really a flag saying the translation model is ready, and MainActivity3's state is the same flag. paectext holds the latest word translation. Rename them so readers of WordLinkSpan, ReaderTask and the click listeners can see at once what gates translation and what gets pasted.

Right now WordLinkSpan.onClick blanks activity.paectext and sends the sentence and the word to the translator only when lastPageIndex == 1. Nothing in this code treats lastPageIndex as a page index. MultiTypeCallback case 26 sets it to 1 once the translator reports ready, and ReaderTask checks the same value before hiding the progress bar. MainActivity3.state plays the same role: case 27 sets it, and ItemClickListener and TextPartClickListener check it before translating a row. paectext is written by TranslationCallback for the word result and read by ClickActionListener's copy mode. I'll give both flags the same name, translatorReady, so the two activities read alike, and rename paectext to wordTranslation.

This is a pure rename. The int type, the 0 and 1 values, the == 1 checks and the reset to "" all stay as they are. I'm not changing the flag to a boolean, so the callbacks and tests keep working unchanged apart from the name. Every reader and writer has to move together: the comments in WordLinkSpan, ClickActionListener, TranslationCallback and ItemClickListener, and TextsScreenTest, which reads and sets texts.state. Other files probably touch these fields too, so I still need to search the project for leftover uses. The existing tests should keep passing with the new names.